The generated view bindings and several views look up child views through `R.ViewIds`, which is probably not where the project's resource ids are generated, so these lookups fail to resolve. They should use the standard view-id constants so that layouts bind and views are found again.

In `TextToolPopupBinding.bind`, each lookup first assigns `id` from `R.ViewIds` (linearContainer, popupRoot, recy_font_type, tick) and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still naming the absent view. Android generates view ids as `R.id.*`, so `R.ViewIds` is probably an unresolved name. I will switch each reference to `R.id` and keep the XML id names exactly as they are. The field names differ from some ids, for example `recyclerFontType` comes from `recy_font_type`, and those names must not be changed.

I could add a `ViewIds` alias class instead, but that would only mirror `R.id` and would have to be kept in step by hand. The same switch applies to the other bindings, including FilterMenu, BlendEraserOption, AspectCard, TemplateLayerOptionItem, ColorTabs and TextSpacing, and to direct `findViewById` calls in `FilterItemViewHolder` and `EraserToolView`. I still need to search the rest of the project for remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. Binding a layout that lacks a view should fail with that view's id.